In the verification screen, a geocoding search that finds no match (or fails) crashes the activity, because the callback always reads the first result. It should instead leave the stored location untouched and carry on, so users with unmatched addresses can still proceed.

Right now onGeocodeSearched in RenZhengActivity takes result.getGeocodeAddressList().get(0) unconditionally. Its own comment even admits the list is never checked for being empty. When the search returns nothing, that get(0) throws an index exception inside the callback. The rCode is also ignored, so a failed search probably arrives the same way, with an empty list. The fix is to return early when the list is empty, so location keeps whatever value it had. The alternative is to reset location to empty or show a message. I'd rather not do that, because clearing a value that may already be valid could lose data. I'll update the comment to say this behaviour is intended.

One edge case is a null result or a null list. I assume the SDK delivers an empty list rather than null, but that probably needs a look. Checking rCode could be added later. A test should drive the callback with an empty address list and assert two things: there is no crash, and location keeps its earlier "lat-lon" value. It should also check that a non-empty list still sets location from the first match.